The favorite-order repository interface names its methods for things they don't do. getSavedIds returns favorite restaurant ids, dismissPrompt deletes a favorite order, searchFavoriteOrders creates one, and createOrder adds a favorite restaurant. Callers are misled about what each call does. The interface and its callers should read honestly, with parameter names and docs that match the behavior.

In the implementation, dismissPrompt calls orderingService.deleteFavorite with an id. searchFavoriteOrders builds a CreateUserFaveRequest from a basket id and an order name and calls createUserFave. createOrder calls addFavoriteRestaurant with a vendor id. getSavedIds fetches the favorite restaurant ids. The interface doc claims createOrder returns the id of a created order. Even the parameter names disagree with their meaning: searchFavoriteOrders calls its first argument "query" and the implementation calls it basketId. I'll rename each method for what it does and align the parameter names (favoriteOrderId, basketId and name, vendorId). I'll also correct the doc on the add-restaurant method.

This is a pure rename, so behavior and return types stay unchanged. Every implementer and caller has to move with it: FavoritesRepository, the use cases that call these four methods, the AddFavoriteRestaurantUseCaseImpl KDoc, and the FavoritesViewModel methods with similar misleading names. Compilation is the main check. Existing tests and mocks that stub the old names will need updating, and those tests should still pin down which service call each method makes.